The lookup that finds the index of the user's last-opened dictionary, by matching it against the loaded dictionary list, is written out by hand in more than one place. The copies should be consolidated so every caller gets the same index and any later fix lands once.

In DictionaryTask, once the last queued request is done, the engine is told to go back to the user's own dictionary. It builds the index inline: it takes loadDictionaryList from the engine's MSDictEngine state, wraps it with Arrays.asList, and calls indexOf on getLastOpenDict. MainActivity repeats the same expression when a search names no dictionary. Two copies of a cast-and-search like this can drift apart. So I am adding getLastOpenDictIndex(Context) on MSDictEngine2 and calling it from both places.

Behaviour stays the same, including the edge case. indexOf returns -1 if the last dictionary is not in the list, and callers get that same value as before. The Arrays import in this file becomes unused and goes. While I am in switchDictionary, I will also load the DictionaryInfo once instead of twice. A test should check that the helper returns the list position of the last-opened dictionary and that searching with no dictionary named still switches to it.